When an instance is created, its environment settings are applied through the general-purpose path, the same one other provisioning operations use. Creation is expected to handle environment settings the way applying a template does, so that a template used at creation time and the same template applied afterwards give the same environment. Today the two can differ, and that is confusing and error-prone for users.

In CreateCommandFactory the command is wired with a StandardEnvironmentApplicator. It is built from the environmentWriterFactory, a new StandardEnvironmentFactory, and a StandardEnvironmentPropertiesPlaceholderHandler that gets the propertiesSourceFactory and propertyPlaceholderReplacer. Template application probably has its own environment semantics, such as how a template's environment entries combine with what the instance already has. Creation does not share those semantics, so the two paths can drift apart. I want the create path to use the template-oriented applicator, which is in the applytemplate package. I could instead add flags to StandardEnvironmentApplicator, but that would couple the generic class to template rules. Swapping the implementation behind the EnvironmentApplicator interface keeps the wiring change small.

I keep the constructor arguments the same: the writer factory, the environment factory and the placeholder handler. So ApplyTemplateEnvironmentApplicator needs a matching constructor, and I still need to check that. The StandardEnvironmentApplicator import goes away here, but other factories probably still use it, so the class stays. Edge cases to cover are a template with no environment content and placeholders that go unresolved at create time. A test should check that creating an instance with a template gives the same environment files as creating a bare instance and then applying that template, and that placeholders are still replaced.